Posting a forum comment breaks against the current shared helpers. SubmitCommentTask still calls the old names for the picture upload, for joining the uploaded picture paths, and for recording statistics after a successful post. Those entry points have been renamed. Comment submission with pictures needs to work again, and the post-success statistics need to be recorded as before.

SubmitCommentTask runs in doInBackground. For each selected picture it publishes progress, then calls UploadService.upload with the application context and the file. It parses the JSON response and stores "file_path" in urls when "rt" is true. It then puts the joined urls into the request as "urls". After a successful post, it records a comment event and a picture-count event, passing 0 when fragment.files is null. UploadService now exposes the upload as uploadFile, and TextUtils2 probably offers join in place of arrayToString. The comment statistics are probably now named logBbsNewComment and logBbsNewCommentEmotion. So the task no longer matches its helpers.

I'll switch each call to the new name and leave the logic alone: the progress text, the per-picture loop, the "rt"/"file_path" handling, the null-files count of 0, and recording only when isSuccess is true. uploadFile now also declares ConnectTimeoutException. I still need to check that the catch blocks around the loop handle it, or add a case that returns false. I also need to confirm that join produces the same separator arrayToString did, since the server parses "urls". A test should post a comment with two pictures and check the urls string. It should also post with no pictures and check that the statistic count is 0.